Our mall job tests stop short of what a shopper actually does. The community-goods test ends at the "请选择自提点地址" toast and never picks a pick-up point, pays, or checks that the order appears in the community order list with its shop, pick-up point and address. Nothing covers opening goods from a category page, from search results, or from a shop page and adding them to the cart. These paths are the main ways people reach goods, and regressions in them would currently go unnoticed. Both flows should be covered end to end against the stub backend.

The existing test opens MallNewDetailActivity for goods "g2", goes through the spec picker into the cart, and opens the settle page. It then taps tv_pay without a pick-up point and asserts the "请选择自提点地址" toast, and there it stops. So it only checks the guard, not the successful checkout of a pick-up order. The test name, which ends in "ChecksItOut", promises more than the test does. I'll extend the test and rename it to say it checks out to a pick-up point.

After the toast, I'll tap rl_picked_up_select on the settle page. I'll reuse the existing pickFirst helper, which picks the first row of the list dialog and confirms it, so the first of the shop's pick-up points is chosen. Then I settle and assert the address text "解放路88号邻里生鲜" is on screen. Paying again should go to the cashier, and OtherVersion.next with SimpleBrowserActivity pins that. After that I open the community order list through the existing orders helper with MallNewOrderBaseActivity.ORDER_TYPE_COMMUNITY. There I assert the shop name "邻里生鲜" and the adjacent pick-up point and address lines. Asserting them as one contiguous "|...|...|" sequence checks that the point and its address render together, not just that both strings exist somewhere. These expected values come from the stub backend's data, so I still need to confirm that the stub serves this pick-up point and lists the placed order. The stub backend probably needs matching endpoints and data in files I'm not touching here.

For browsing, I want one test that walks the three entry points in sequence. It starts at MallSortBaseActivity with key_key_id "k1", the same extra the mall home passes. It opens "招牌牛肉面套餐", then uses ll_search, types "笋干" and opens "手工笋干 1kg". From that detail page it goes into the shop through rl_shop, and taps the first goods' tv_purchase to reach "手工笋干 500g". Chaining them keeps the setup cheap and also checks that the shop link on a detail page leads to the right shop. The first tv_purchase is found with shownById, since a recycler may hold several and only the visible first one matters.

Each detail page needs the same check, so I'll put it in a static addToCart helper. It asserts the goods name is shown and resets ShadowToast so an earlier toast can't satisfy the check. Then it taps tv_shopping, confirms the spec dialog's tv_ok, settles, and expects "加入购物车成功". Resetting the toast matters because the helper runs three times in one test and an older toast would otherwise pass it.

Edge cases: the search submit goes through iv_search after setText, and it needs a settle before clicking a result. The shop page opens from the detail activity, so next() must be called on detail, not search. Both tests rely on the existing texts, click, shownById and settle utilities keeping their "|"-delimited output format.